Several screens set list spacing through an opaque utility call, `a0_2.a(...)`, and dialogs look up the top activity through `a_2.h()`. Nobody can tell from these names what the code does. The spacing and activity lookups should go through the library's readable, documented utility API, so the code is understandable and keeps working with the standard utilcode classes.

The goods tour group view builds two lists. One is a 2-column grid that gets a `GridSpacingItemDecoration(2, a0_2.a(8F))`, and the other is a horizontal list with `SpacesItemDecoration(a0_2.a(4F))`. From how it is called, `a0_2.a` appears to take a float in dp and return a pixel int, but the name says nothing. Blankj utilcode already has `SizeUtils.dp2px(Float)` for that job, so I'll switch the import and both call sites to it. The 8 and 4 dp values stay as they are, and so does the span count of 2, which has to match the grid's columns.

The same pattern is spread across the goods detail dialogs, the shop car dialogs, the attribute item view and the merchant home fragment, so each of those gets the same swap. The merchant discount dialog also calls `a_2.h()` to get the top activity, and that becomes `ActivityUtils.getTopActivity()`. Other places probably still reference these classes, so I need to search the project and confirm none remain. A check should pin down that the decorations still get the same pixel spacing for 8, 6, 5 and 4 dp.